The activities in the app, such as the news list screen, are full of explicit casts on every findViewById lookup, like (Toolbar), (ProgressBar), (TextView) and (ViewGroup). With the current SDK these casts are redundant. They clutter setup code, trigger redundant-cast lint warnings, and keep imports alive that are used only for the casts. I want these lookups cleaned up across the activities so the view wiring reads plainly and the warnings go away. The screens must behave exactly as they do now, including the toolbar, custom action bar, swipe refresh, list and banner ad container.

In NewsListsActivity, setupViews fetches the toolbar, progressBar, loader, swipeRefresh, noDataText and recyclerView with findViewById and casts each result to its declared type. setupActionBar does the same for the title TextView and the navigation ImageView on the inflated action bar view. In onCreate, the banner container is passed to AdManager.showBannerAlt as (ViewGroup) this.findViewById(R.id.nativeBanner_container). These casts date from when findViewById returned a plain View. The generic form now infers its return type from where the result goes, so every cast here is redundant.

My plan is to drop the casts and let inference do the work. That means assigning to the typed fields, to the typed locals in setupActionBar, and passing straight into the ViewGroup parameter of showBannerAlt. The explicit this. in front of the banner lookup can go too. Once that cast is gone, the import of android.view.ViewGroup serves no purpose in this file, so I'll remove it. Keeping the casts and only silencing the lint warning would leave the noise in place, so I won't do that. Switching to view binding would be a much bigger change than this cleanup calls for.

The main risk is where inference has no target type. Every call in this file assigns to a field or local with a concrete type, or passes into a parameter. I still need to check that showBannerAlt has only one overload for that argument position. If it had more than one, the call would become ambiguous. Mistyped views are not a new risk: a wrong layout type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The same cleanup applies to WebPrivacyActivity, MatchSingalDetailsActivity, PrimeTamPreviewActivity, NewsSingleDetailsActivity and the other activities. Where a file used ViewGroup only for the cast, its import goes too. Casts on non-view values, like the NewsItem from getSerializableExtra, stay as they are.

Testing here is mostly a matter of compiling with no redundant-cast warnings. After that, launching each screen should show the toolbar title, the back icon click, swipe-to-refresh and the list on the news screen, and the banner ad filling its container.